During a workout, pausing a timed exercise and then resuming it starts the countdown again from the exercise's full duration instead of from the time that was showing, so a paused set always takes longer than it should. Opening the exit dialog with the back button stops the countdown, and choosing "خیر" (No) leaves it stopped, so the set never continues. Resuming should pick up from the seconds that were left, both after a pause and after declining to exit. A rep-based set should keep its count through a pause. Users need reliable timing.

When the pause button resumes a set, the listener treats a rest and a timed set differently. A rest is restarted with `startRestPeriod(restTimeRemaining)`, so it carries on correctly. A time-based set goes back through `startTimeBasedExercise(exercise)`, which sets `exerciseTimeRemaining` to `getDurationSeconds()`, fills the progress bar and builds a new `CountDownTimer` for the whole duration. That is the cause of the reset. The back button has a similar gap: its comment says the countdown stops once the exit dialog opens, but the negative button is registered with a null listener, so nothing ever restarts it.

I do not want to duplicate the timer setup, so I will give `startTimeBasedExercise` a second form that takes the seconds left. The existing one-argument call will pass the full duration. The bar's max stays at the duration while its progress and the timer begin at the seconds left, so the bar still looks partly used. The rest/timed branching that the pause listener already does moves into one helper. The pause listener and the dialog's "خیر" button both call it, so the two resume paths cannot drift apart. The dialog should resume only when `isPaused` is false. If the user had paused before opening the dialog, declining to exit must leave the set paused. A rep-based set has no timer, so the helper does nothing for it and the count stays as it is. The existing code already cancels the previous timer before creating a new one, so restarting does not leave two countdowns running.

One edge case is rounding. The display truncates milliseconds, and `exerciseTimeRemaining` is held in whole seconds. I need to make sure the remaining value saved in `onTick` matches what the screen shows, so that the first frame after resuming shows the same time as the pause did.

The scenario test should cover all three cases. In the warm-up, let a minute run, pause, and check the clock holds. After resuming, tick zero and assert the same text is still there. The set should then end after the remaining 240 seconds, where before it needed the full 300. During the first push-up set, pause and resume at the fifth rep and assert "5 / 8" is still shown. For the plank, run 10 seconds, open the exit dialog, let 5 seconds pass, press the negative button, and expect the set to finish after the remaining 10 seconds before the usual rests and sets.